Tapping the Ad picture on the main menu does nothing at all. It should open the ad SDK's own full-screen ad, the same one the real app shows, whenever the SDK has downloaded and stored one. When no ad has been stored yet, the tap should still do nothing and the player should stay on the main menu. This matters because the picture is a visible, tappable part of the menu that currently looks broken. It also means the SDK's self ads never reach players through the place meant for them.

The menu's Ad picture goes through showInterstitial, which sends message code 5 to the activity's handler. That handler is built while FOnetActivity is constructed, and its class comment says only codes 3, 4 and 112 have a case. Code 5 therefore falls through to the default branch and returns. No error appears and no ad is shown. The cause is simply the missing case, not anything in the menu or the SDK.

I'll add a case 5 to FOnetActivity$1 that calls SDK.showGiftAd(activity) and returns, beside the video case. I'll also update the handler's comment so it lists 5. I could call the SDK straight from showInterstitial, but the handler exists so that SDK calls run on the thread the activity was built on. The video path already works that way, so I'll keep one route. The SDK already decides whether it has anything to show, so I won't add a check of my own for a stored ad.

The test should cover both states by tapping the "fruit" actor on the "main" screen. First, with nothing stored, it should show no dialog and stay on the main screen. Then it should store a SplashInfo in MainLayoutHolder.splashAd, the way the SDK keeps a downloaded ad. It also needs a cached picture written under GameApplication.BITMAPCACHE. I believe the file name is "img-" plus the hash of the image name, but I should confirm that against the SDK's cache lookup. After the second tap, the latest dialog should be a SplashDialog2 and it should be showing. splashAd is static, so the test must reset it to null or later tests will inherit the ad. The test also relies on GameApplication's setup having run so that the bitmap cache directory exists. I still need to check that the test application actually provides that.